When a card is updated from the detail screen, the handler that reacts to the update still works against the project's own navigation and view-model wrappers. The rest of the detail and card-list code is moving to the standard AndroidX Navigation and Lifecycle types. The handler needs to use the AndroidX `NavController`, `NavBackStackEntry` and saved-state handle, and to call the view model's card refresh under its current name. The "card_updated" flag must still reach both the current entry and the "calendar" entry. If it doesn't, the card list and calendar screens won't reload after an edit.

Today the handler uses `navigation.NavController`, `navigation.NavBackStackEntry` and `app.viewmodel.PreferenceStore`. In both variants it checks whether the card item on the UI state is non-null, and if so calls `startLocalAsrTask(id, null, null)` on the view model. It then writes `Boolean.TRUE` under "card_updated" into the current back stack entry's saved state. It also tries to write the same value into the "calendar" entry's saved state. That lookup sits in a try block, and any throwable goes to `j4_2.t` so the handler still returns normally. The store's `set` takes the value first and the key second, which is the reverse of AndroidX's `SavedStateHandle.set(key, value)`.

The cause is the migration. Sibling code is moving to AndroidX types: `CardResultCallback` now gets `getCurrentBackStackEntry().getSavedStateHandle()` and calls `set("card_updated", ...)`. `DetailResumeObserver` becomes a `LifecycleEventObserver` and calls `refreshCard`. The new `CardDetailScreen` takes an `androidx.navigation.NavController`. This handler has to match or it will not compile against the nav controller passed in. The refresh method on the view model is now named `refreshCard`, so both call sites switch to it. I keep the arguments `(id, null, null)` unchanged.

I change imports and method names rather than adding an adapter around the old wrapper. Every neighbour already talks to AndroidX directly, so a shim would just keep two APIs alive. When swapping `set`, the argument order is the real trap. A missed swap does not compile, because the key parameter of `SavedStateHandle.set` is a `String` in the Java call. I have to flip every call, in both variants and in both the current-entry and calendar paths.

Edge cases stay the same. With no card loaded, no refresh runs, but the flags are still set. A null current entry or null handle skips that write. A missing "calendar" entry makes `getBackStackEntry` throw, which is caught, and the current entry is already flagged because it is written first. A test should check three things: after the handler runs, the current entry's `SavedStateHandle` holds `true` for "card_updated"; the calendar entry holds it too when that entry is on the back stack; and with no calendar entry the handler returns normally with the current flag set. A further check should confirm that `refreshCard` is called with the card id only when a card item exists.